The Avro event record classes build their "Invalid index: " messages through a string helper in the `unnamed` package that goes by `Strings2`. The helper should be referenced under the name `Strings` everywhere instead. Then every event class points at one consistently named utility, and the code still builds once the helper is known only by that name.

Today `import_video_preview_screen_dismissed` imports `unnamed.Strings2` and uses `Strings2.concat("Invalid index: ", field$)` in the default branches of both `get` and `put`. Those branches throw IndexOutOfBoundsException for any index outside the schema's fields, 0 through 28 here. The need is only about the name. The helper should be `unnamed.Strings`, so I change the import and both call sites. The method name `concat`, its arguments and the message text all stay the same.

The same reference is spread across many event classes. Some import it, like `PutRecord` and `login_flow_started`. Others fully qualify it, like `deep_link_open_requested` and `project_action`. At least one uses `concatStringInt` instead of `concat`. All of them have to move together, or the build breaks wherever the old name is left behind. I should grep for any remaining `Strings2` use. I also need to confirm that `unnamed.Strings` provides both `concat` and `concatStringInt` with matching signatures. A test should check that an out-of-range index such as 29 still throws with "Invalid index: 29".